The view binding for the rows of the muscle history detail list is the ViewHolder binding inside HistoryModelRecyclerAdapter. It looks its views up through a ViewFinder helper imported from a `viewbinding` package. Other binding classes in the app use differently named helpers for the same job, so view lookup is inconsistent across screens. This row binding should go through ButterKnife's own support, like the rest of the ButterKnife-based code. Each of its views should stay mandatory, so that a row layout missing an id, or holding the wrong view type, fails and names the field.

Right now the ViewHolder binding for HistoryModelRecyclerAdapter takes the row's source view and fills nineteen fields on the holder. There are fifteen muscle ImageViews from imageViewBack to imageViewUpperAbdominals, plus historyModelLayout, dayTextView, detailHistoryTextView and additionalRecyclerView. Every lookup goes through ViewFinder.findView from a `viewbinding` package, and each one passes the id, a "field '…'" description and the expected class. The comment above them says a row layout without one of these ids is reported by field name. So these lookups are meant to be required.

The problem is the helper, not the call sites. The class already implements ButterKnife's Unbinder, yet it resolves views through a separate ViewFinder. Sibling bindings reach for a `binding.ViewFinder` or an unclearly named `a2.a_2.d`. Whether the `viewbinding` package even resolves in the build still needs a look. Either way, three spellings of one operation give no single place that defines what a failed lookup does.

The helper's name also hides its meaning. In the TestExoplayer binding, findView is the call documented as tolerating a missing id and leaving the field null. Here the same name sits under a comment promising a failure. So I can't swap the name blindly. I have to decide per file whether each lookup is required or optional. For this row the comment and the layout both point one way: every field is used when a history entry is drawn, so none of them may come back null. I'll use Utils.findRequiredViewAsType for all nineteen and import butterknife.internal.Utils in place of the ViewFinder import. findOptionalViewAsType would quietly turn a broken layout into a NullPointerException later, away from its cause. That is exactly what the comment says this binding should not do.

I'll keep the argument order as it is: source, id, the "field 'name'" description, then the class. The description strings stay word for word, so the failure text still names fields such as 'imageViewLowerAbdominals' or 'additionalRecyclerView'. Ids and target classes don't change either. Only the helper behind them changes, and the constructor keeps storing the holder in `b` first. The unbind method isn't touched here, but I should check that it still nulls every field I assign.

This file is one of several moving together. TestExoplayer_ViewBinding, HistoryFragment_ViewBinding and MuscleHistoryActivity_ViewBinding get the same treatment, each with its own required-or-optional choice. In HistoryFragment_ViewBinding the R.Id references also become R.id. Once every binding has switched, the old helper classes probably have no callers left. Whether to delete them needs a project-wide search. The ButterKnife dependency also has to include the internal Utils class at the version in use.

For tests, a row inflated from the real history model layout should bind all nineteen fields with no nulls. A layout missing one id, say the obliques image, should make binding throw, with 'imageViewObliques' in the message. A layout where history_model_day is not a TextView should also fail and name 'dayTextView', rather than surfacing later as a ClassCastException in the adapter. If a shared test exists for the other bindings, the same checks there would catch any required/optional mix-up in the sibling files.